If the app's process is ended while the add-person dialog is open, coming back to the app restores a copy of that dialog. The copy has lost its listener, request and person, so it cannot save anything and should not be on screen. Coming back may also push the page onto the back stack a second time. After a restore, the person list should show as it was, with no leftover dialog and the same number of back stack entries. The existing edit-dialog test should also cover this case.

Today PersonEditDialog calls setRetainInstance(true) in onCreate. That keeps the constructor-supplied listener, request and person across configuration changes, because none of them is ever put into a Bundle. After the process ends, though, the framework rebuilds the dialog through the no-argument constructor, so mListener is null and the restored dialog cannot work. Putting the listener into the saved state is not an option, since it is a live object, and the request and person are lost too. So the plan is to close the copy: in onCreate, call dismiss() when mListener is null. I also call setCancelable(false) on the fragment itself, because DialogFragment applies its own flag to the dialog it shows. The builder's flag alone does not reliably stop back and outside touches.

The back stack part probably comes from the activity pushing its start page again in onCreate without checking whether it is being restored. That still needs a look in MainActivity. SettingsTest now also expects recreation to keep the entry count, which points to the same place.

For the test, checksSavesAndKeepsTheOwnStatus needs the ActivityController from Host.start() rather than only the activity, so it can save instance state. At the end of the test I open the add dialog again and let the looper idle. I save into a Bundle and take the controller through pause, stop and destroy. Then I build a fresh MainActivity with setup(saved) and idle again. The test should pin down three things. The back stack entry count should equal the old fragment manager's count. The page from Ui.page should be a PersonListFragment. Its child fragment manager should hold no fragment under the empty-string tag, which is probably the tag the dialog is shown with, and I need to confirm that.